Many of the game tests each define their own identical helper that returns the first player on the server's player list. The lookup is duplicated across a dozen classes in several packages. The tests should share one definition, so that changing how the player is found happens in one place.

SkillCommandTest has a private static player() that asks Game.get().server() for its player list and takes getFirst(). SkillsTest, WyvernMountsTest, MapMemoryTest, GuardTest, DialogueTest, StoryCommandTest and others repeat the same body. Some copies are private and some package-private. The sharing is accidental, and if the lookup ever needs to change, for example to wait for a join or to pick a named player, every copy would need the same edit.

I will move the helper into a shared test class, Hands, in the root com.pelvanor.tempest package. Each test then brings it in with a static import, so call sites keep reading player() and need no other edits. I prefer this to a common base class, because the tests already sit in different packages and need no inheritance. Where player() was the only use of ServerPlayer, as in SkillCommandTest and StoryCommandTest, that import goes too. SlimeFormTest still uses the type, so it keeps the import. The shared helper itself needs a check that it is public and static. After that, the existing tests passing unchanged is the proof.